The J32 test for menus only drives the Java API. It reads the context-menu definitions straight from the descriptors manager and sets and reads menu preferences on raw sessions. It never checks what a user sees or clicks. A broken right-click menu on the user-message summary, a row key that is not passed on, or a personalised left menu that fails to render after the next login would all go unnoticed. The test should go through the real pages: log in, open the user-message summary, use a row's context menu and the left menu as a user would, and confirm the results.

Today the test starts a LoggedInSession and checks that USE_CONTEXT_MENUS_MECHANISM is on. It then reads the flattened link list of userMessageRow, less the excluded link, and compares the HTML string from getLinksHtmlCode for userMessageDetails. For the left menu it calls MenuManager.setPreferences on the first session's HttpSession with a section named "J32", opens a second session and compares getPreferences. All of this shows that the managers hold the right data. None of it shows that the summary page emits a context menu on its rows, that the Open line reaches the details page with the row's key, or that the mvcMenu.jsp left menu reflects a saved personalisation.

I will base the test on MainPage, as the sibling page-driven tests do. A small summary() helper posts the login form with the demo user and follows the userMessages link. Calling it twice gives me the "next login" without touching session internals. I keep one direct check of getMenuLinksList("userMessageRow"), because it pins the flattening and exclusion from WEB-INF/contextMenus.xml cheaply. Everything else I assert on page bodies.

The summary needs a row before any row menu exists. So the test opens T_CREmvc.userMessages and submits a J32 message with text "menus", status ACTIVE and priority 1, using the $!-delimited field encoding the create form submits. Then I take the row's key from its oncontextmenu attribute with page.find. The regex must escape the parentheses and the `$`, and it captures "messageKey=J32$!" so that I reuse exactly what the page produced rather than writing the key by hand. I also assert that the hidden div contextMenu_userMessageRow is present and that it starts with the Open item's markup followed by an hr. That hr is the separateLine entry rendered inline. Submitting T_mvc.userMessagesDET with OPEN and that key must land on "User Message Details" and show the text "menus". This proves the key really travels with the Open line.

For the left menu I post to /acrm.jsp the way the menu editor does: menuActivity S, menuSection userMessages, and two menuLinks values, the summary and the create transaction. I should check these parameter names against mvcMenu.jsp and the handler, since I only infer them from how the page saves. The section is now the real userMessages section, not an invented "J32" name, so the saved preference replaces a section that actually renders.

After a fresh login the body must contain the T_CREmvc.userMessages_menuLink id. The body must not contain the T_mvc.userMessagesSRCH_menuLink id. That negative check matters: it shows the preference replaces the section's default links instead of only adding to them. Following the create link and finding the messageKeyOfUserMessagesEntity text input confirms that the entry works, not just that it is drawn. The second login uses the same demo user, which is the whole point, since the preference belongs to the user and not to the session.

The imports change with this: LoggedInSession goes, and MainPage and assertFalse come in. The javadoc should describe the page flow. SummaryUserViewsTest is moving the same way for J29, and GenEntityScreensTest's header assertions are updated for the grouped column headers. The test should pin these things: the row menu markup, the key-carrying Open navigation, and a personalisation that survives logout, hides the default search link and can be followed.